The classes the login panel depends on have a reworked interface: the sub-panels (mobile login, account login, fast login), the configurator and the game-background object. Because of this, the login panel no longer builds. Its callbacks, the game-background lookup, the tourist flag and the first-launch check all need to use the new shapes.

Nothing the player sees should change. The policy checkbox must still block login with the tip toast. The register and forget links must still work. Fast login must still switch to the account tab. The first-launch consent dialog must still gate the action it protects.

Today the panel wires its sub-panels through setter-style functions. It passes a lambda to setOnPolicyAgree on both mMobileLogin and mAccount, to setRegisterAction and setForgetAction on mAccount, and to setOnAccountLogin on FastAuthViewPanel. It reads the background with getConfigurator().getGameBackground(), reads isTourist_2 as a property, and reads isFirstLaunched on the configurator as a property. Those reworked classes now expose the callbacks as assignable function-typed properties. gameBackground is a property, while isTourist_2() and isFirstLaunched() are functions. So every call site here is out of step, and each one needs to move to the new form.

I considered leaving small setter wrappers in the sub-panels so this file could stay as it is. I'd rather not. Having two ways to register the same callback invites one panel using one form and another panel the other. The payment panel and the token panel are being moved to the new accessors too, so the codebase ends up consistent. The lambdas themselves stay byte-for-byte the same. The policy check still reads mCheckbox?.isChecked == true, shows the R.string.tip toast when unchecked, and returns the result. The register and forget lambdas still call onRegister() and onForget(). The fast-login lambda still checks R.id.btn_account_login_btn on mLogin.

The edge cases are mostly about nulls. Assigning through a safe call such as mMobileLogin?.onPolicyAgree = … does nothing when the sub-panel was not created, which matches the old safe-call setter. A null gameBackground must still give tourist2 = false, and the elvis fallback keeps that. It needs to be isTourist_2() now rather than the property read. The first-launch branch keeps its consent-dialog flow, only calling isFirstLaunched() instead of reading a property. I should still check that no other caller in the auth package uses the old setter names.

A test should cover several behaviours. An unchecked policy box must return false and toast from both the mobile and account paths. Register and forget must reach their handlers. Fast login's account option must land on the account layer. A missing game background must leave the tourist flag false. When isFirstLaunched() is true, the action must wait for the consent dialog and run only after agreement.